Saving the full school list or the user's selected schools only works if the caller has an ArrayList. Code that builds schools as a plain List, such as a filtered adapter's items, has to copy them first. Any list of schools should be saveable.

Today saveAllSchoolList and saveSelectedSchools in Common take ArrayList<School>. Each gets the default SharedPreferences, opens an editor and creates a Gson. Probably it then serialises the list into a string preference. Nothing in that flow needs ArrayList itself; a list is only iterated and turned into a JSON array. The narrow parameter type forces callers that hold a List, for example from Arrays.asList or a filtered subset, to wrap it in new ArrayList just to satisfy the signature.

I'm widening both parameters to List<School> and leaving the bodies alone. Gson should write any List as the same JSON array, so stored data stays compatible with the existing loaders that call gson.fromJson with a type token. I'm not changing those return types. Existing callers passing ArrayList still compile. A test should save a non-ArrayList list and read it back through the matching getter with the same schools.